The line-scanning helper in the geometry package still works on the external barcode library's point and bit-matrix classes. The rest of the project now uses its own point type in the barcode package and its own bit matrix in the matrix package, so callers cannot hand their points and matrices straight to the scanner. The scanner should accept and return the project's own types while behaving exactly as it does today. That means the same nudging, interpolation, bounds check and transition counting. This lets the geometry code work with the rest of the decoder without the external library.

Today LineScanner's static helpers, nudgePoint and lerpPoint, take and build the library's ResultPoint. isInside and countTransitions read ResultPoint coordinates. isInside also casts the untyped view field to the library's BitMatrix to get width and height. The surrounding code has moved to the project's own classes. The point class lives in the barcode package under the name BinaryBitmap, a name that is unclear for something holding x and y. The matrix is BitMatrix in the matrix package. Because of this, the signatures here no longer line up with their callers.

I want a plain type swap. The method names, the arithmetic and the comparisons should stay as they are. I could wrap or convert between the two point types at the call sites. That would keep the library dependency alive and add copying on every step of a scan, so I would rather change the types used here. This only works if the project's point class exposes public float x and y fields and a two-float constructor, as the library one does. I still need to check that before relying on it. The same goes for public width and height fields on the project's BitMatrix.

The cast of view is the riskiest part. Whatever assigns that field must now store the project's BitMatrix, or isInside fails at run time instead of at compile time. I need to find those assignments, along with every caller of the four methods and anything else in this file that still refers to the library classes, and update them in the same pass. countTransitions reads the same x and y fields, so the body of its Bresenham walk should not need to change.

Tests should pin the current behaviour against the new types. For nudgePoint, a point below and left of the reference moves by minus one on each axis, and a point equal to the reference goes to (x+1, y+1). For lerpPoint, position 1 gives the midpoint and position 3 a quarter of the way. For isInside, x equal to 0 is accepted, y equal to 0 is rejected, and x equal to width or y equal to height is rejected. A countTransitions case over a small known matrix would confirm that the walk still reads pixels correctly.